The mining listener contains redundant constructs that make the code harder to read. Examples are ternaries that only yield true or false, such as "lootOnlyInMine ? true : alwaysLoot" and "x ? true : false", and explicit unboxing of an Integer that is about to be passed on as an int. The same cleanup is happening across the project: diamond operators, string concatenation instead of StringBuilder chains, and parseByte. This class should read as plainly as the rest, with mining, looting and fortune behaviour left exactly as it is.

In the mine break handler, addItem is called with the flag "lootOnlyInMine ? true : alwaysLoot". That is just a boolean OR written the long way. The call that takes the drop ItemStack has as its last argument "block.getType() == Material.LAPIS_ORE ? true : false", a ternary around something that is already a boolean. The fortune calls take itemEnchantment.get(Enchantment.LOOT_BONUS_BLOCKS).intValue() from a Map<Enchantment, Integer> and pass it to fortune, which probably takes an int.

I'll replace the first ternary with "lootOnlyInMine || alwaysLoot". It gives the same result for all four input combinations, and the comment above it still describes it correctly. The lapis argument becomes the comparison itself. For fortune I'll pass the Integer and let auto-unboxing handle it. The semantics don't change: both forms throw on null. Those calls are already guarded by containsKey on the same map, so the key is present there. I'm not restructuring the duplicated fortune branches under the userplaced metadata check. That would be a behavioural refactor, which is beyond this tidy-up.

Nothing else in this class has to change for these edits. The companion cleanups in Shop, ShopManager, Price and Delete are independent. Since behaviour is meant to be identical, I'd want a test that pins down three things. Breaking a block in a mine with each combination of lootOnlyInMine and alwaysLoot should reach addItem with the same flag as before. Lapis ore should still be excluded from fortune. Fortune blocks broken with a LOOT_BONUS_BLOCKS tool should still get a fortune-adjusted amount.